When a device doesn't answer a video settings change, the settings screen never reports failure. It stays in its pending state indefinitely. The user should get a timeout failure message within a reasonable time, with the busy indicator cleared, so they can retry.

Right now, saving video settings with a non-null videoInfo clears and then sends message 100 on the handler. After that, the set request (1036, built by buildSetRequest) goes out over dataChannel. Nothing schedules a timeout for that request. The handler's case 104 already exists: it removes 103 and shows a "timeout_settings_failed" dialog. But this save path never triggers it, so a device that never replies leaves the user waiting.

I'll schedule 104 with sendEmptyMessageDelayed at 15000 ms, and call removeMessages(104) first so repeated saves don't stack timeouts. In case 104 I'll also send 101, which probably dismisses the progress shown by 100, so the dialog doesn't sit on top of a spinner. The response handler still needs a look to confirm it cancels 104 on success. Otherwise a late timeout dialog would appear after a successful save. A test should check that a reply within the window produces no timeout dialog, and that silence for 15 s produces the dialog and clears the progress.